The code that tracks whether a WObject has been stored in the repository uses a bare 0 as its "no ID yet" marker, in several places. That intent is easy to miss, and the value is easy to get out of sync. The "not yet stored" value should have a single named definition, used everywhere it is checked.

In WObjectChangeObserver, a notification is ignored when the notifier's wGetObjectID() is 0. When a referenced newValue has ID 0, it is created in the repository and assigned a new ID. WObjectImpl makes the same 0 assumption in several places: the objectID field initialiser, equals, load, and the handling of associated-object IDs returned by repository.getAssociatedObject. Each of these literals means "unset", but nothing ties them together. I'll put an UNSET constant on the WObject interface and reference it as WObject.UNSET in the observer. WObjectImpl can use it unqualified.

The constant should keep the value 0 for now. The repository probably still signals a missing association with 0, so changing the value would need a look at the repository side first. A test should check three things: a fresh object reports UNSET, a change on an unsaved object triggers no repository call, and assigning an unsaved reference creates it and sets a non-UNSET ID.